Several screens open the full-screen image viewer, and each builds the same launch by hand: it wraps the images in a DymicVo and passes "dymicVo" and "position" extras. The copies can drift apart. The viewer should have one shared way to be opened that every screen uses.

In DymicPublishTextActivity, tapping a thumbnail that is not the blank add slot, when no video is selected, makes a DymicVo. It sets its image list to a fresh ArrayList of data minus the last entry, which is the add placeholder. It then starts GoodsImgDtlActivity with that object under "dymicVo" and the tapped index under "position". GoodAddActivity does the same thing, and LouPanActivity and SqActivity do it for a single picture at position 0. All of them copy the extras that ConvenPerActivity uses. The viewer reads those keys in initArgs, so the best place for the contract is a static starter on GoodsImgDtlActivity that takes a Context, a List of strings and a position.

The starter must copy the list into a new ArrayList. A subList view is probably not serializable when put into the DymicVo extra. After this, the DymicVo import in the caller is no longer needed. A test should check that the tapped thumbnail still opens at the same index and that the placeholder never shows in the viewer.